In the photo editor, the camera chooser (mode 2, with its gallery and camera buttons) can't be opened from the toolbar. The photo tool icon does nothing, so users have no way to add a photo sticker. Tapping the photo tool should open the chooser with the "Add Photo" title. While the chooser is up, the other tools and the photo area should stay inert, so taps behind it do nothing until it closes.

The editor already has a mode 2 for the camera chooser. `cameraLayout` is found by id, and its gallery button, back handling and the menu are described as closing it. Nothing in the activity sets mode 2 or makes the layout visible, though, and the `icphoto` view is never wired. The tests currently fake it by assigning `mode = 2` and showing `cameraLayout` directly. I'll look up `icphoto` as a `photoButton` field next to the other tool buttons. Its click handler sets `mode = 2`, sets the title from `R.string.addphoto`, shows `cameraLayout`, and calls `setControlsClickable(false)`.

I reuse `setControlsClickable` instead of disabling views one by one, because the text panel already locks the tools through it. The photo button joins that method's list so a second tap can't reopen the chooser while it is showing. The close paths (gallery select, back, menu) probably already call `setControlsClickable(true)` and reset `mode`, since the tests expect `icphoto` to become clickable again and `mode` to return to 0 after back. I still need to confirm every close path restores clickability. Otherwise the photo button, which is now in the list, could stay dead. The tests should open the chooser through the real button and check mode 2, visibility, the "Add Photo" title, and that `icphoto` and `ictext` are not clickable. After the gallery button and after back, they should check that the chooser is gone and `icphoto` is clickable again, and after back that mode is 0.